Several branches of SuspendBlock's state machine use local names that mislead the reader. A value that is only ever passed to `delay` is called `clock`. The flow collector is called `unplacedContent`. A coroutine scope is called `countDown`. A frame callback is called `sleepMs`. Kind 9 uses bare `e`, `n` and `n1`, and its comment speaks of "the n reset". Anyone tracing these branches has to work out each value's role again. Each local should be named for what it holds, and the comments should match, with no change in behavior.

This is a readability fix. Every branch involved already behaves correctly, and nothing observable should change. In kind 0, the value from `q3.f_2.i(node, r3.j1_2.s)`, cast to `f2_2` and read with `c()`, goes straight into `w8.u_2.delay`. It acts as a wait duration, not a clock. The comment after the `when` also calls it "the clock wait". I want both the local and the comment to say timeout. In the next branch, the object built by `a9.j_2(id, pressedOffset, pressedInteraction, ...)` is handed to `z8.r_2.i` along with `node.e0.a`. The existing comment says collecting never completes normally. That makes it the collector of the interactions flow, and `unplacedContent` says nothing about that.

Kind 5 casts the receiver to `f4.d_2` and awaits its `a` method. I'll call it `loader`, because it is most probably something that loads, though I should confirm that against `f4.d_2` before committing to the word. Kind 6 is worse. The receiver cast to `CoroutineScope` is called `countDown`, yet nothing counts down. The loop only checks `coroutineContext.isActive` and re-awaits `f2.b_2.p(this.R).D(...)` with the object from `c1.f1_2(21)`. That object is passed as the callback of a per-frame wait, so `sleepMs` is misleading as well. It is not a millisecond count. I'll rename the two to `scope` and `onFrame`. I'll also update both comments: the one on the loop condition, and the one explaining that kind 6 stores its locals in `receiver` before it suspends.

In kind 9, `diff.e` is read through `b` and `c`, each cast to `f2.j1_2`, and compared with `index` and 0. It is then set with `k(index, 0)` and its `d` is cleared. That reads like a scroll position with an index and an offset. `diff.n` has `c()` called on it and its `b` nulled, and the most likely reading is that this resets an item animator. I'll name the locals `scrollPosition` and `itemAnimator` and reword the comment to say what is reset. These are inferences from usage, so I'll check the other uses of `l1.t_2`'s `e` and `n` to confirm the roles fit.

I'm choosing to rename locals rather than add wrappers or extract helpers. The branches are tightly tied to the resume protocol: kind 6 writes the scope back into `receiver` so the resume branch can read it, and the state labels must stay exactly as they are. Any restructuring could change what survives a suspension. Renaming a local does not. For the same reason I'm leaving the obscure member names such as `e0.a`, `z0_3` and `k?.k()` alone, because renaming those touches other files.

The main thing to get right is completeness. Each old name has to be replaced everywhere it is used in its branch. That matters most in kind 6, where `countDown` appears in both `when` arms, the loop condition and the write to `receiver`. Any miss would fail to compile, or worse, quietly capture a different variable. The branching itself must not change: the `!=` comparisons joined by `||` in kind 9, the `=== COROUTINE_SUSPENDED` checks, and the `IllegalStateException` text.

Existing tests on these coroutines should pass without edits. If coverage is thin, I'd add tests for three things. Kind 9 should reset the animator only when the position's index differs from the target or its offset is not 0, and it should always end at `(index, 0)` with `d` cleared. Kind 6 should keep re-awaiting frames while the scope is active and stop once it is cancelled. Kind 0 should invoke `z0_3` after the wait on both the direct path and the resumed path.